The Smart Inbox permission journey (J15) is only half covered by tests. The present test checks that an account's Smart Inbox overview opens the permission settings and that the settings link to the brand's privacy notice. It never checks what the permission switches show or what tapping one does. A regression could show every switch as off, ignore the permission service's answer, or fail to send the revocation, and nothing would catch it. What is wanted is test coverage proving that the switches match the states the permission service reports, and that tapping an active switch sends a revocation for that permission.

SmartInboxJobTest holds the J15 journey. As it stands, it follows the overview to SmartInboxSettingsActivity and, from there, to SmartInboxPrivacyActivity, where it checks the loaded privacy URL. The switch views inside the settings screen, smartInboxSettingsView and qualitySmartInboxSettingsView with their smartInboxSettingsCheckbox, are never inspected. Nothing checks that their states come from the permission service, and nothing exercises the revoke path. The journey's description therefore promises less than the feature does, and I also want to widen the class doc to cover these two behaviours.

To drive the real network path I use ContextServer from the authentication network test support. It takes a function that builds a context-service fragment from the server's base URL, plus a request handler. I point the PermissionCenter entry's baseURI at a "perm/" path under the mock server and give it an "at-hint". I expect the screen to look up the service there, but that is an inference and needs a look at how the settings view model resolves its endpoint. The handler answers GET requests under /perm/accounts/accountId/permissions with two entries: SI_SMART_INBOX as VALID and SI_MANUAL as INVALID. Giving the two permissions different states matters. If both were the same, a screen that simply showed everything as checked or unchecked would pass. Any other path returns null, so ContextServer's defaults handle the login traffic.

POST bodies go into a LinkedBlockingQueue. The revocation is sent off the main thread, so the test needs a thread-safe place to collect it and a way to wait for it. I start the activity with an Intent carrying "ACCOUNT_UUID" set to the server's account uuid. The permission request is asynchronous, so I idle the main looper in 100 ms steps until the Smart Inbox checkbox turns checked, with a 60-second deadline. I then assert it directly, so a timeout fails with a clear assertion instead of hanging. Once the Smart Inbox box is checked, the response has been applied, and I assert that the quality box, which I expect to map to SI_MANUAL, is unchecked. That mapping is my reading of the layout ids and should be confirmed.

For the tap, I click smartInboxSettingsHeaderWrapper rather than the checkbox itself. The header wrapper is probably the clickable area the user actually touches, and clicking the box directly might bypass the click handler. I then poll the queue for up to 60 seconds. The test asserts that the body contains the fragment "permissionType":"SI_SMART_INBOX","status":"INVALID", and it passes the whole body as the assertion message so a failure shows what was actually sent. I deliberately match only that fragment, not the full JSON. The version and other fields may be serialised in a different order or set, and pinning them would make the test brittle without testing the behaviour.

The edge cases are these. The poll returns null on timeout, and the non-null assertion on it turns a silent miss into a failure. The server is closed through use, so state does not leak into the other tests in the class. Any POST is treated as the revocation. That is acceptable for now, since probably no other POSTs happen on this screen, but if login posts go through this handler it would need tightening to the permissions path.

New imports are needed for CheckBox, ContextServer, LinkedBlockingQueue, TimeUnit, MockResponse and assertFalse. No production code should need to change unless the test exposes a defect.